In EventFirstActivity, the callback that handles the event menu results calls its list parameter `o`. The name tells nothing about what the value is, and it is easy to confuse with the number zero or the letter O next to the "0" request code. The parameter should have a descriptive name so the menu-loading logic is easier to read. The behaviour must stay exactly the same.

The observer's onResultData takes the menu list as `o`. That list is used four times. It is null-checked next to the `"0"` reqCode comparison and null-checked again inside the success block. It is iterated to rebuild mData.mainModelMenu, and it is passed to menuAdapter.setNewData in the child-menu branch. Having a single letter right beside the string "0" makes the condition read badly. I'm renaming the parameter to `data` and updating every use inside the method. Because it is a parameter of an overridden method, the name is local, so no callers or the BaseDatabindObserver signature need to change.

I'm deliberately not touching the logic. The inner `data == null` check is redundant, since the outer condition already rules out null. Also, when reqCode is "0" and the list is null, the else branch runs. Both are worth raising separately, but folding them into a rename would mix behaviour changes into what should be a pure readability fix. No test is needed beyond compiling. If there is a check, it should confirm that root and child menu loading behave as before.